Zero-argument callbacks in the app are typed with an in-house interface, D2.a_2, whose single method is a(). The rest of the code already uses Kotlin's standard function types, such as Function1 with invoke(). The wanted outcome is that no-argument actions use the standard Kotlin type too, so callers and composables share one consistent callback shape.

Right now every parameterless action implements D2.a_2 and overrides a(). That includes NullCallback, TrackClickAction, VolumeMuteAction, PlayPauseToggle, ResetAction, ShareAction, SubmitAction and BackspaceAction. Holders such as TrackPlayerBinding, ComposableCall, RowContent and SeriesOverlayContent store the action in a D2.a_2 field. In CatalogItemContent, the action remembered through the composer is cast to D2.a_2 before it is handed on, for example to VistoItem. One-argument callbacks already use Function1<Object, Object>, so keeping a private interface only for the zero-argument case is inconsistent. It also blocks passing a plain Kotlin lambda where these actions are expected. I will switch to Function0<Object> and rename a() to invoke() everywhere. I won't keep D2.a_2 with an adapter, because that would preserve the duplication.

In this file the change is only the three casts of remembered. VistoActionRunnable and DispatchLambda must implement Function0, or the casts will fail at runtime with ClassCastException. Those classes, along with VistoItem's parameter type and every remaining caller of a(), still need a look. A test should run each action through invoke() and check the behaviour is unchanged. For example, VolumeMuteAction should still send 1.0 for a volume of 0.01 or less, and 0.0 above that.